In the expandable FAQ-style list, scrolling can make a row show up already open, or with its arrow turned, even though the user never tapped it. Every row should appear collapsed, with the arrow in its default position, until the user taps it.

Right now ExpandColAdapter's convert sets tvQuestion and tvAnswer text and then swaps in a click listener that toggles this row's answer and arrow. It never resets the visual state. RecyclerView reuses holders, so a view left expanded keeps whatever the last animation set when it is bound to another item. That is tvAnswer visible, its layoutParams.height possibly fixed at an animated pixel value, and ivArrow rotated. I could store an expanded flag per item and restore it on bind. But SelectBean is a shared entity, and the required behaviour is simply "closed on bind", so resetting on every bind is enough.

The reset sets tvAnswer to GONE, its height back to WRAP_CONTENT, and ivArrow.rotation to 0f. Resetting the height matters because the expand animation probably measures the wrapped height, and a stale fixed value would break that measurement. One edge case still needs a look: an animator that is still running could overwrite the reset after rebinding. A test should expand a row, scroll it off screen and back, and check that the rebound row is collapsed with the arrow at zero.